WheelView exposes more public surface than anything uses. It has accessors nobody calls, and it has a text helper that is public only by accident. The public API should shrink to what callers actually need, so the widget is easier to maintain and change without breaking unknown users.

WheelView currently offers getAdapter(), which returns mAdapter, and getItemsCount(), which just wraps itemCount(). Both look unused. The static getContentText(Object), which returns an empty string for null items, is public but appears to be an internal formatting helper. The same cleanup pattern fits elsewhere, such as an unused getThumbnailUrl on NineGridItem and DateUtils.parse, which can become private. I prefer deleting the dead accessors outright to deprecating them. That would be worth it only if external consumers exist, and I still need to confirm that with a project-wide search, including XML bindings and reflection, before deleting.

getContentText stays but becomes private. The logic is still needed internally, so removing it is not an option. setCurrentItem, getCurrentItem and the listener setter remain untouched. Because behavior does not change, existing rendering and selection tests should still pass. The main check is that the project compiles with no remaining references to the removed or narrowed members.